The plan wall screen no longer builds against the shared view helpers and the list adapter. The old `ViewExtensions` helper import no longer resolves. Fade-out now takes an extra boolean argument. The adapter's selection is now read and written as a property rather than through getter and setter calls. The screen needs updating to match, the same way the other cart and shop screens are, so that plan selection and the content fade keep working.

The activity imports `ViewExtensions` and calls its `fadeOut` and `fadeIn` in `refreshContent`. It selects plans through `adapter.setSelectedPosition`, once inside the snap listener's posted block and once when a list arrives. The fade helpers now live on `ViewTextHelper`, which other screens already call. I keep the `ViewExtensions` name as an import alias so the body reads the same and the edit stays small. Renaming every call site is the alternative, but it gains nothing here.

`fadeOut` now needs a second boolean. Like `DevicePurchaseOptionsActivity`, I pass `false`. I still need to check what that flag controls, so that the content keeps fading out exactly as it did before. The adapter's selection becomes `selectedPosition`, set by assignment. This is probably a Kotlin property backed by the same setter, so behaviour should not change.

The snap listener still posts the assignment onto `content` and still runs the item's long-click action only when `getItem(pos)` is non-null. The initial pick is unchanged: the first promoted plan, or 0 when `indexOfFirst` returns a negative value, then scroll to it.

A test should check a few things:
- With promoted plans at 2 and 4, index 2 ends up selected and scrolled to.
- With no promoted plan, index 0 is used.
- A snap past the adapter's range updates the selection but runs no action.